The email state observer that drives the bind-email/forgot-password, change-email and reset-password screens has fallen out of step with the code around it. The fragments, their page holders, the state enum, the email-masking helper and the SNS auth events now use clearer names, but the observer still refers to the old, cryptic ones, so it no longer builds. I want it updated to work with the current names while keeping the page transitions, focus handling, masked-email text, password-field resets and auth-callback delivery exactly as they behave today.

The observer switches on a screen index. Index 0 is BindEmailOrForgotPwdFragment, 1 is ChangeEmailFragment and 2 is ResetPwdFragment. For each it reacts to EmailState values by sliding pages in and out, resetting fields and wiring click listeners. It still references EmailState.INITIAL, accessor functions like inputEmailBinding(), verifyCodeBinding() and setPwdBinding(), a pageType field, view names such as completeButton, passwordInput, passwordSwitch, clearTextTwo and emailInput, and an unclear c_2.i(...) call for masking addresses. The bind fragment now exposes viewModel, email, emailCode, codeType and verifyCodeTimer as internal members and uses mInputEmailRoot, mVerifyCodeRoot and mSetPwdRoot the same way the other two fragments already do. The click listeners have moved to editPwd, pwdSwitch, btnComplete, btnSendCode and editEmail. The observer therefore has to follow them.

I am not restructuring anything. This is a rename pass. The first state becomes INPUT_EMAIL. The bind screen reads the page holders as properties, and the "bind" check reads codeType in place of pageType. The set-password views become btnComplete, editPwd and pwdSwitch. On the change-email screen the current-address field becomes editCurrentEmail. On reset-password the field that takes focus and gates Send becomes editEmail. The masking call turns into an extension on the email string, which reads far better than c_2.i. Where the page containers are shown, hidden or animated, the holders are now reached through rootView. On the bind screen's input page, inside with(owner.mInputEmailRoot), the existing root reference stays, and so does owner.mInputEmailRoot.root in its VERIFY_CODE and SET_PWD branches. I still need to check that rootView on these holders means the page container itself and not the top of the whole view hierarchy. If it meant the top view, every visibility toggle and slide would hit the wrong view.

The auth branch also changes. The success, failure and cancel events now carry named fields, authType with either token or errorCode, in place of first and second. The callbacks get those fields directly. Clearing the delivered event goes through authFragment.authViewModel.authCallbackLiveData, with its value set to null. That keeps the rule that an event is consumed once, and an event of an unknown type is still reset without a callback being invoked.

Behaviour has to stay identical. Entering INPUT_EMAIL animates only when the input page is GONE. On bind and reset, the page that slides out is the verify page if it is VISIBLE and otherwise the set-password page. Any codeType other than "bind", including empty, gets the reset wording. The change-email screen still ignores SET_PWD through its empty else. Send stays disabled until both addresses are non-empty on change-email, and until editEmail is non-empty on reset. Null text counts as empty there. Each SET_PWD entry clears the field, re-applies password masking and resets the switch to the hide icon, so a typed password never stays visible.

Some other places probably need a look. The bind fragment's own state observer seems to be changing too, and I want to make sure it and this observer don't both drive visibility in conflicting ways. The masking extension has to exist in com.bumptech.glide under that name for the import to resolve. The click listener indices 2, 3, 5 and 6 must still line up with the listeners' action handling.

Tests should pin the transitions for each screen index: which root ends VISIBLE or GONE for each state, including the choice of which page slides out on INPUT_EMAIL. They should check the bind versus non-bind titles and the masked address in the verify description. They should check that the password field is cleared and masked with the hide icon on SET_PWD. Finally, each auth event type should invoke the matching callback with the right fields, and the live data should be null afterward.